The resume screen's view binder wires its clickable views (the top-right icon, the preview button, the second title-bar text, the upload, personal info, education, work, project, evaluation, agreement, deliver and interest rows) to listener classes with generic names such as SettingClickListener, PreviewClickListener and UploadClickListener. These names are not tied to the resume screen and can clash with same-named listeners for other screens, such as the image grid's preview listener. Each listener name should clearly belong to the resume screen, while every view keeps its current click behaviour.

Right now the binder for RecruitResumeActivity looks up each clickable view with findRequiredView. For iv_right, btn_preview and tv_right2 it also casts the view into a field. It then attaches a new listener built from (this, target). Every one of these lookups carries the description "method 'onViewClicked'", so every listener probably does the same thing: it forwards the click to target.onViewClicked, and the activity branches on the view. The only real difference between the listener classes is their names: SettingClickListener, PreviewClickListener, LanguageClickListener, UploadClickListener, PersonalInfoClickListener and so on through InterestClickListener.

Those names describe a kind of widget, not a screen. Settings, preview, language and upload buttons turn up all over the app. The image grid screen already has its own PreviewClickListener. The position detail binder in the same change drops IvRightClickListener and BtnApplyClickListener for the same reason. I still need to check which classes share a package with this binder. If these listeners are top-level, package-private classes, two screens in one package cannot both declare a PreviewClickListener. Even where no clash exists yet, the generic names make it hard to tell which screen a listener belongs to.

My plan is to give every listener on this screen the prefix ResumeClickListener. The iv_right listener becomes plain ResumeClickListener. The others become ResumeClickListener1 through ResumeClickListener11, numbered in the order the views are bound. The obvious alternative is to keep the descriptive part and add a prefix, such as ResumePreviewClickListener. That reads better, but it is longer, and it does not match the numbered scheme the position detail binder is adopting with PositionDetailClickListenerOne through Four. I am choosing consistency across binders and accepting that a number says less than a word. The view id and the "method 'onViewClicked'" string beside each line still show which view a listener serves.

The binding itself must not change. iv_right, btn_preview and tv_right2 still reuse the single clickView lookup for both the field cast and the listener. The other nine views are still looked up only for their click handler. The constructor arguments stay (this, target). I must keep the mapping exact: if I swap two numbers, two views would quietly trade listeners. That is harmless only if every listener really does forward to the same onViewClicked, and I need to confirm this for each old class before retiring it. If any old class carried extra logic, the renamed class must carry it too.

Outside this binder, the twelve listener classes themselves have to be created under the new names, and the old classes removed. I also need to search for any other references to the old names. The unbind method, further down, probably only nulls out fields and should need no change, but I will check it. The position detail binder and the account password back listener follow the same naming idea and move alongside this work.

For testing, the first check is that the project compiles with no duplicate or missing class names in the affected packages. Beyond that, a test should inflate the resume screen and click each of the twelve bound views: iv_right, btn_preview, tv_right2, ll_upload, ll_personal_info, ll_education, ll_work_experience, ll_project_experience, ll_evaluation, tv_agreement, deliver_ll and interest_ll. It should assert that each click reaches onViewClicked with that same view. That pins down that no wiring was lost or swapped.